In the analytics waiting-state transaction, the loop over queued events uses an iterator called `it2`. The name says nothing about what it walks over, and the code is harder to read because of it. Give the iterator a clear, meaningful name. Behaviour must stay exactly the same.

In UpdateAnalyticsWaitingTransaction, execution runs one realm query for CoreMidaLiaAnalyticExtraInfoEntity. The results are kept in `res` and reused for every event. The loop then walks `this.events` with an iterator named `it2`. Each event is cast to CoreMidaLiaAnalyticsEventData, and its insert id is compared against the rows. The name `it2` is opaque and sits awkwardly next to the per-event iterator that the comments describe. I am renaming it to `eventIterator` so the outer loop reads as iteration over events. The same kind of rename is happening in BatchInsertTransaction, where its `it2` becomes `iterator`.

This is a rename of a local variable only. The single query, the cast, and the events-times-rows comparison cost all stay as they are. The one thing to check is that the new name does not shadow or collide with another local in that method, probably the inner per-event iterator. No test should change, and the existing transaction behaviour is still what a test pins down.